The private helper `cleanOldDateRows` in ProviderHelper names its Uri parameter `loadsUri`. The method actually works on a conversation's message table: it finds the oldest non-separator message and deletes stale date-separator rows older than it. The misleading name, also echoed in its Javadoc and in the "messageId" log line, makes the method harder to read and review. The parameter name should reflect that it is a message Uri, with no change in behaviour.

Today `cleanOldDateRows(RecipientMessagesWrapper, Uri loadsUri)` passes `loadsUri` to `mResolver.query`, selecting `timestamp` with "direction<> 0" and sorting by "timestamp LIMIT 1" to get the oldest real message. It then builds a `ContentProviderOperation.newDelete` on the same Uri and writes the Uri into a log entry labelled "messageId". Nothing in the method concerns loads. It deals with message rows and date separators, so the name probably came over from a similar method and now misleads anyone reading the separator-cleanup logic, which is subtle enough already (the separator kept at timestamp - 1, the case with no real messages where timestamp stays 0).

I will rename the parameter to `messageUri` and update the `@param` tag, the log call, the query, and the delete builder together, so that no reference to the old name is left behind. Because it is a private parameter rename, callers pass the argument by position and need no edits. The signature type stays `Uri`, and the SQL strings, sort order, and delete condition stay as they are. No new test is needed beyond the existing ones compiling and passing. Any test covering separator cleanup should still show that the separator at exactly timestamp - 1 below the oldest message survives while older ones go.